When the scaled drawable's content is smaller or larger than its bounds, the content is not properly centred. The shift lands wrong whenever the scale is not 1. The content should sit exactly centred inside the bounds at any scale.

Right now the centring offsets are computed in destination pixels, from dstHeight minus srcHeight times scale, and then baked into the child's bounds. Per the comment, draw() translates by the bounds origin and then scales. So the child's bounds origin sits in the already-scaled coordinate space, and the offset gets multiplied by scale a second time. At scale 1 this does no harm. Otherwise the image drifts toward or away from the corner instead of centring, and the drift grows with the scale.

I'll put the child at 0,0 with its intrinsic size and fold the centring offset into the translation that draw() applies before scaling, so the offset stays in unscaled destination pixels. Dividing the offset by scale and keeping it in the child bounds would also work. But that brings rounding error, since bounds are integers, and it muddles what the child's bounds mean. One thing to watch is that the local offsetX and offsetY shadow the fields, so the this-qualified assignments matter. A test should use a non-unit scale in both directions and non-zero bounds.left and bounds.top, and check that the drawn content is centred within the bounds. If the offsets can be negative, for example when content overflows, a test should also check that case is centred.